The in-app browser hands location access to any page that asks, and the user is never consulted. Any page opened in the browser can read where the user is without them knowing. Each time a page asks for location, the user should be asked, and location should only be shared if they agree.

Right now the WebChromeClient in BrowserActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin is allowed with no prompt, though the grant isn't retained. The fix is to ask the user first: build an AlertDialog on BrowserActivity.this with the origin as its title. OK calls invoke with true, Cancel calls invoke with false. In both cases retain stays false, so each request prompts again. That fits with granting nothing silently.

The dialog must not be cancelable. Otherwise back or an outside tap would close it without calling the callback, and the page's location request would probably hang. The anonymous listeners capture origin and callback, so both parameters become final. The class needs imports for AlertDialog and DialogInterface. One open point: if the activity is finishing when a prompt arrives, show() could fail, and I may need to check that. A test should confirm that no invoke happens before a choice, that OK passes true, and that Cancel passes false.